The tel: branch of WebNav's URL handling strips the scheme into a local called `tmp` and passes it to the dialer. The name gives the reader no clue what it holds. It should say it is the phone number, in line with the rename of vague locals across the codebase, with no change in behaviour.

In WebNav's URL dispatch, a link matching `(tel:)[0-9]*` is lowercased and has "tel:" replaced with an empty string. The result goes into `tmp`, which is then passed straight to `ContextUtil.call(WebNav.this, ...)`. `tmp` tells a reader nothing. Since the value is the digits being dialed, I'll call it `number`. It sits beside `mail` in the mailto branch, so the two match. The same vague-name cleanup is happening elsewhere too: `flag` becomes `unreportedSize`, and `tmpString` becomes `nickname`.

This is a pure rename inside one branch. The regex, the lowercasing, the replace, and the call arguments all stay as they are, so the scheme check and the other branches behave the same. The variable is local and used once, so nothing outside this block needs to change. There is no new logic to test. At most, a check that a `tel:123` link still reaches `ContextUtil.call` with "123" confirms nothing shifted.